Decoding alumni dynamics and campus billboard replies fails whenever their lists are read. The repeated field 1 of AlumniDynamicsReply and field 6 of CampusBillBoardReply are decoded into builders typed with the wrong element types, AlumniCard and CampusRankInfo. The generated message definitions declare these lists with different element types, DynamicItem and OfficialItem. The decoder needs to build lists with exactly the element types the messages declare. Campus feeds and billboards can then be parsed and displayed without type errors.

Right now AlumniDynamicsReply.decodeWithImpl keeps a ListWithSize.Builder<AlumniCard> and casts each field 1 chunk to Sequence<AlumniCard>. CampusBillBoardReply.decodeWithImpl does the same for field 6 with CampusRankInfo. Generics are erased, so the unchecked cast only checks that the value is a Sequence. A mismatch therefore shows up late. It either fails at compile time, when the builder is handed to the constructor whose list is typed for DynamicItem or OfficialItem, or it fails later as a ClassCastException when a consumer reads elements the codec actually produced. The root cause is that the element types in these decoders drifted from the message field declarations.

The fix is to change both the builder's type parameter and the Sequence cast to DynamicItem and OfficialItem. I keep the append-per-chunk builder pattern as it is, so entries split across several chunks still accumulate in wire order. I don't widen the builders to Any or drop the cast. Matching the declared types keeps the compiler checking what the constructor receives. Other decoders have the same drift and are being fixed alongside this one: CampusTopicRcmdFeedReply, CampusRcmdFeedReply, CardVideoUpList with both of its lists, ChannelInfo, MultiItem and the special-cell helper. The merge functions just concatenate lists, so they probably need no change, but I should confirm that the field types line up there too.

A test should decode a CampusBillBoardReply with field 6 split across two chunks. It should assert that every entry comes back as an OfficialItem, in order. It should do the same for field 1 of AlumniDynamicsReply with DynamicItem. An absent field should still decode as an empty list.